Two test classes, VideoInterstitialTest and InterstitialHtmlCardTest, each carry their own private copy of the same tap helper. The helper sends a down-then-up touch to a view and then idles the main looper. The copies are identical, so any fix to how tests simulate a finger tap has to be made twice, and more tests will likely need it. The tap should live in the shared test support that these tests already use. That way every test clicks views the same way, and the classes drop their duplicated touch-event imports.

Right now VideoInterstitialTest has a private static tap(View) method. It builds an ACTION_DOWN MotionEvent at the current uptime and an ACTION_UP MotionEvent 50 ms later, both at coordinate (1,1), and dispatches them to the view. It then idles the main looper through shadowOf, so click handlers and posted work run before the test asserts. InterstitialHtmlCardTest has a word-for-word copy. Neither copy is specific to its class, and both exist only because there was no shared place for them.

AdSdkExample already serves as the shared helper class for these tests, with statics like addBrowser. So I am moving tap there as a public static method and not building a base test class. Inheritance would tie unrelated test classes together, and the static-call style already matches how the tests use AdSdkExample. The body stays exactly the same: same timing, coordinates and looper idle. That keeps the skip-countdown, close and CTA assertions behaving as before. AdSdkExample needs imports for SystemClock, MotionEvent and View. It probably already has shadowOf and Looper, since it imports Looper, but I should confirm shadowOf is statically imported there. I also need to insert the method so it does not separate the network comment from the method it documents.

In VideoInterstitialTest I drop the SystemClock and MotionEvent imports, import AdSdkExample, and change both calls on the skip button to AdSdkExample.tap. Looper stays imported because play and showInterstitial probably still idle it. No new test is needed. The existing skip and close flows already pin the behaviour: a tap during the countdown leaves events at just "prepared", and a tap on "Skip Ad" produces "closed" and the close tracker.